When checkConnection in ConnectivityMonitor is called from several threads at about the same time, more than one connectivity check can start together. This sends duplicate network requests and overlapping loops. Only one check should run at a time, however many callers invoke it at once.

Today checkConnection reads checkRunning, and if it is false it launches a coroutine on the dispatcher. The flag is only set to true inside that coroutine, once it starts executing. That leaves a window between the check and the launched block actually running. A second caller arriving in that window still sees false and launches another check. The field is also a plain var, so a write from the coroutine's thread may not be seen promptly by callers on other threads.

I'll make checkConnection @Synchronized so the test and the set happen as one step. I'll set checkRunning to true before launch rather than relying on the coroutine to set it. I'll mark the field @Volatile because the coroutine clears it from another thread without holding the lock. The assignment inside the coroutine becomes redundant but harmless, so I can leave it. A test should call checkConnection concurrently from many threads and assert that only one launch happens.